The sky program's drop-path code computes the earth centre and three offset components from it, and none of them is ever used. This dead setup clutters an already dense path calculation, so it should be cleaned out without changing the orbit the program produces.

In the HyperionSkyProgram method that builds the drop path, I call earthCentre(clock, target) and then take rx, ry and rz as the centre minus the target. Nothing downstream reads them. The final orbit angle comes from the unit direction toward sunsetAt(clock, target, DROP_TILT), via atan2 of away. The injector angle, injector radius and stopRadius are plain constants. So both the centre call and the three differences are dead. It looks like leftover from an earlier approach, and the neighbouring files are getting the same tidy-up, for example dropping the unused reach value and replacing the literal star index 4 with HyperionStars.SOL.

I'll delete those four lines and not try to fold the centre into the path, because the comments describe the easing, 69 degrees toward the sunset angle and 8300 down to 2100, entirely in terms of sunset and constants. One thing still needs a look: whether earthCentre has side effects on clock or target. If it is pure, the output is unchanged. A test should sample the path at several fall values, including 0.5, where the angle is halfway and the radius is about 6951, and check the points are identical before and after the cleanup.